The theme locals, such as ThemeLocals.colors, are now typed under one common key type. Some call sites still declare their local variable as CompositionKey or ThemeLocal, which no longer matches. The sick-note composables need updating so they compile again and stay consistent with the rest of the UI code.

In the sick-note composables, two places read a theme local into a variable declared as CompositionKey. One is the note text colour block, the other the title text block. Both pass it to composer.consume and cast the result to ThemeColors to get content.secondary or content.primary. The declared type is the only thing out of step. ThemeLocals.colors is probably now typed as LocalKey, so assigning it to a CompositionKey variable no longer fits. Other screens already have the same fix: the navigation rail lambda and the item button content now use LocalKey instead of CompositionKey, and the Bigtionaer screen uses LocalKey instead of ThemeLocal for colors and typography.

I will only retype these variables to LocalKey. I will not add casts or inline ThemeLocals.colors into the consume call. Inlining would work too, but it would reshape the code for no gain. The consume and cast logic, the text sizes, the fonts and the Text arguments stay exactly the same. There is no behaviour to test beyond building: the module should compile, and the note and title text should still use the secondary and primary content colours. It is still worth searching for any other CompositionKey or ThemeLocal declarations that I might miss.